When looking up a container for a receipt request with getCtInfo, the lookup does not reliably refuse a container that already has an unfinished request of the same type. It should show "该集装箱已有未完成的同类申请" for that type, while other request types still load normally.

The lookup in YmsReceiptCtrl for action_flag getCtInfo finds the container, then returns its location, such as A0101, and its owning company name. The duplicate-request guard probably ignores reqType or matches it wrongly. Because of that, an outstanding request either blocks every type or never trips the message. The check has to be keyed on the container and the requested type together, and only unfinished requests may count. A finished request of the same type, or an open request of a different type, must not block a new one.

The existing EirTest case fits this well because it already looks up one container with reqType I. I keep its reqType I assertion as is: it still yields the location and the company name with no msg_err. Right after it I ask for the same container with reqType E and assert that the duplicate message appears. The fixture probably already leaves an open E-type request on that container, and that needs a look. The unknown-container case stays as it is.